The type held in the lens cache's `core` field, and used to attach a session's core manager, no longer matches its role: it holds session state rather than being the lens core itself. The delayed subject operation should use the renamed holder type so the code keeps compiling and reads honestly.

Right now `DelayedSubject` reads `lensCache.core` as a `LensCore`. It pulls the `CoreSession` out of `core.session` and checks that the current thread id matches `session.threadId`, throwing `IllegalStateException` otherwise. It then calls `LensCore.attach(core, coreManager)` before caching tracking data by timestamp. The type is being renamed to `CoreSessionHolder` elsewhere, because what it really does is hold the session reference. So this file has to follow along: the local variable's type and the static `attach` call both switch to `CoreSessionHolder`.

This is a rename only. The thread check, the error message, the timing with `clock`, and the call to `cacheTrackingDataByTimestamp` all stay exactly as they are. I'll update every caller of `LensCore` across the project, and the type of the `core` field in the lens cache, so nothing breaks. No new test is needed. The existing tests for the wrong-thread exception and for the attach-then-cache path should still pass without changes.